The playback screen crashes when replay data is incomplete. It crashes when the replay bean or its data is missing. It crashes when the list of whiteboard timing entries has an odd count, so the last start has no matching end. It also crashes when no whiteboard time info list comes back. The screen should handle these cases gracefully instead of crashing. When the core data is absent, it should tell the user the live data is abnormal and close.

Right now, after reading the title and setting up the recycler view, the activity goes straight into initVideo() and then calls mReplayNewsBean.getData().getWhiteboardVideoAddress(). If the bean or its data is null, this throws a NullPointerException. I'll check for that right after initRecyclerView(), show a toast saying "直播数据异常!", finish, and return. Doing it before initVideo() means we never try to set up playback on nothing.

The segment loop walks mTList and, on every even index, pairs i with i + 1 to build a VideoTimeListBean. With an odd-length list, the final even index reaches past the end and throws. I'll add the bound i + 1 < mTList.size() to the even-index condition, so a trailing unpaired start is simply dropped rather than invented into a segment.

Next, the loop over getWhiteboardTimeInfoList() blows up if that list is null. Returning early before it seems right, because there's nothing to map onto the timeline. I should still confirm nothing later in that method must run in that case.

Tests should cover null data closing the activity, an odd-sized mTList producing floor(n/2) segments, and a null info list not crashing.